On the prize wheel screen, once a member's draw request is refused (for example, no draws left), the go button stays locked. Every later tap is treated as rapid clicking and only shows a toast. It never asks the server again. A refused draw should leave the wheel usable, and repeated taps should keep showing the real refusal message.

In ZhuanPanActivity the go listener only calls rotation when clickCJ is true. Each tap clears the flag, and the only place it is set back to true is onNext of the RandAward subscriber. When the server rejects the draw, the subscriber's error path runs instead, so clickCJ stays false forever. Every later tap falls into the else branch and shows the toast meant for rapid clicking. The fix that matches the existing ProgressSubscriber is to subclass it anonymously, override onError to restore clickCJ, and then call super so the normal error toast still appears. For the override to compile against the anonymous subclass, the type argument has to be explicit instead of the diamond. I also need to update the comment on the listener so it says the flag is reset by the response or the error.

For the test, I extend the draw scenario. After the first successful draw, two more draws use up the member's draws, which the test treats as three per member. A fourth tap should toast "您的抽奖次数已用完". The key check is one more tap after that rejection: it must reach the server again and show the same refusal message, not the rapid-click toast.